The bean classes mark their JSON field names with an unclear annotation, `ac1`, from the `unnamed` package. Other beans use look-alikes named `SerializedName` or `JsonName` from the same package. All of them should use Gson's standard annotation, so the wire names apply consistently and readers can see what each one means.

DeviceTicketSettingBean marks each field with `@ac1("...")`, imported from `unnamed.ac1`. The names are last_ticket, enable, description, strategy_key, title, global_hint, toast_type and h5_link. Whether `ac1` is actually honoured at runtime is unclear, so the mapping is only as reliable as that mystery class. Sibling beans such as DeviceTicketItemBean, CSRFTokenBean and SecurityConfig carry the same kind of annotation, SecurityConfig under another name. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is, including the hyphenated "csrf-token". I won't add a local alias, because that would just repeat the problem.

Only annotations and imports change. Field types stay the same, so `enable` remains a primitive that reads false and `toastType` remains a nullable Integer. Stray `unnamed` imports such as `Intrinsics` should point at `kotlin.jvm.internal` too. I still need to check how the Gson instance is set up. A test should parse a sample JSON into DeviceTicketSettingBean and check that every field, including the nested `last_ticket`, is filled in, and that a missing `toast_type` stays null.